In the dispatcher class d_2, the branches for cases 24 and 25 cast their argument to a worker-run type whose name, o_2, tells a reader nothing. The same unclear name shows up again as the logging tag in every debug, info and error call in those branches. This makes it hard to tell that these branches start a worker and then collect its result. The type and every reference to it should carry a name that says it represents a single run of a worker. Runtime behaviour must stay exactly the same.

Case 24 and case 25 in d_2 both cast `secondary` to `androidx.work.impl.o_2`. Case 24 checks whether `rq.p` is already cancelled. If it is not, it logs "Starting work for …" and hands `rq.e.startWork()` to `rq.p.setFuture`. Case 25 reads the result. It logs a null result as an error, stores a non-null one in `rq.g`, and logs cancellation, interruption and execution failures against the tag `o_2.r`. Its finally block runs `b()`. The name `o_2` gives no hint that the object is one worker execution, with its future, worker, spec and result. I am renaming the type to `WorkerRun`, which states what it is.

I considered a local import alias in this file, since that would leave the type alone. I am not doing that. The type would keep the unclear name everywhere else, and other callers would still reference `o_2`. The rename belongs on the class itself, so every reference across the project moves with it. Here that covers the two casts and the six uses of the static `r` log tag. The members `p`, `e`, `d`, `g` and `r` keep their names on purpose, so this stays a rename of the type only and has no wider effect. The control flow, the exception handling and the log messages stay as they are.

Other files that mention `o_2` still need a look. That includes the place that builds the instance and passes it as `secondary`, and any reflection or keep rules that name the class as a string, since those would break silently. Because behaviour does not change, a test should pin down that case 24 still skips `startWork` when `p` is cancelled and that case 25 still stores a non-null result in `g`. It should also confirm that log output still goes under the same tag value held in `r`.